The code base has two unrelated helper classes that are both called `UiUtils`, one in `util` and one in `app.util2`. Callers pick one by import alone, so it is easy to pull in the wrong one. Reading a call site also doesn't tell you which class it uses. This popup click listener, the refresh header and footer proxies, the popup layout handler, the menu action listener and the edit-layout runnable all depend on these helpers. I want one clearly and distinctly named UI helper class that every such caller uses. Behaviour should stay exactly as it is today: the same dialogs, the same offsets, elevations, colours and state checks.

In `PopupItemClickListener`, when a menu item's title matches certain string resources, the code checks `DocumentIntentState.xspace`. If it is set, it calls `UiUtils.showOfficeDialog` with the owning `MarkDownActivity` or `FenbevoActivity`, three resource ids and a `DialogClickHandler` carrying code 0 or 1. Otherwise it acts directly, through `FileUtils.openWithOtherApps` or `saveAsOrigin`. There are four such call sites, and all of them resolve `UiUtils` through the `app.util2` import.

The problem is the name itself. Other classes in the scroll-refresh package, the menu listener and the edit-layout runnable import `util.UiUtils` for `isNoneValue`, `getDimensionPixelSafe` and `isEmptyOrNull`. `LayoutChangeHandler` imports the `app.util2` one for `getDimensionPixelSafe` and `getColorSafe`. With two classes sharing one simple name, the import line is the only thing that decides which one a caller gets.

I'll give the `app.util2` helper a distinct name, `VivoUiUtils`, and point every caller of either old class at it. I'm choosing this over fully qualified names at each call site, which would leave the collision in place and clutter the code. I'm also not keeping both classes and just renaming one, because that leaves two places to look for the same kind of helper. This means the renamed class has to offer everything both old classes provided. That is at least `showOfficeDialog`, `isNoneValue`, `getDimensionPixelSafe`, `getColorSafe` and `isEmptyOrNull`, with the same signatures. I still need to check that those moved methods behave the same as in `util.UiUtils`, and then decide whether that class can go entirely. While I'm touching `ButtonBase`, I'll also replace the unclear `p_2.g` dp conversion with `FontAndNavBarUtils.dpToPx`. That only holds up if the two conversions round identically, which I need to confirm.

In this file nothing but the class name changes. The resource ids, the cast to the owner activity, the handler codes 0 and 1, and the `xspace` branch all stay as they are. The unused `app.util2.UiUtils` import must not linger, or compilation will fail once the old class is gone. I also have to search the rest of the project for remaining imports of either `UiUtils`. The other callers I know of need the same mechanical swap, and others probably exist.

A test should pin down that the build compiles with no reference left to either old class. For this listener, a test with `xspace` set should check that choosing the "open with" and "save as" items still brings up the office dialog with the same ids and handler code. With `xspace` clear, it should check that they still open other apps or save directly. For the moved helpers, tests should cover `isEmptyOrNull` on the string "null", and `isNoneValue` on the layout states used by pause and resume. They should also check that `getDimensionPixelSafe` and `getColorSafe` return the same values as before.